On the quiz question list screen, the countdown timer keeps running after the screen's view is torn down, and the quiz result observer stays tied to the fragment instead of its view. Leaving and returning can stack timers and duplicate result handling. The timer should stop with the view, and each restart should replace rather than add a timer.

Today the observer on quizResultResponse uses the fragment itself as its lifecycle owner. When the fragment's view is destroyed and recreated, for example when it goes on the back stack and comes back, the old observation stays alive and a new one is added. A single response can then be handled more than once against a stale view. Binding to viewLifecycleOwner makes the observation end with the view. On the timer side, timerFun assigns a fresh Timer without cancelling the old one, so each call leaks a running timer that keeps firing its TimerTask. Nothing stops the countdown when the view goes away.

I'm cancelling the existing timer at the top of timerFun, and overriding onDestroyView to call stopCountdown before super. I'm relying on the timer field always holding a Timer, because cancel on it is unconditional. I'm also assuming stopCountdown tolerates being called when no countdown is running, which still needs a look. A test should check that leaving the screen and coming back leaves exactly one ticking timer, and that one result response opens the result screen at most once.